The chapter directory loader works, but it is hard to read or maintain. Its observable type, its combining calls, the zip callback types and the network client methods all go by short, meaningless names. A reader cannot tell which request fetches the chapter list, the chapter limits, the advance purchases or the bought chapters without tracing each call elsewhere. The loader should use the standard RxJava names and descriptively named client methods, so that its three login and price branches can be understood at a glance. Behaviour, return types and results must stay exactly the same.

loadChapterList builds a few observables and combines them in one of three ways. With no uid, it combines the chapter list, the read records for red dots and the chapter limit bean. When a comic is present with price "0", it adds advance purchases. Otherwise, for a paid comic and a logged-in user, it also requests bought chapters, and the read records come last in the callback. All of that logic is fine. The trouble is that every piece of it is spelled with names that say nothing: rx.d, rx.d.a used both for wrapping a Callable and for combining, os.b(context) for the client, methods W, i, V and h, and callback types n00, o00 and p00. Why these names are so short is unclear. The point is that nobody can review the branches without opening each referenced type.

I plan to change names only, not behaviour. rx.d becomes rx.Observable. The Callable wrapper becomes Observable.fromCallable, and the combining calls become Observable.zip, which is what these three-, four- and five-source calls with a combining function are. n00, o00 and p00 become rx.functions.Func3, Func4 and Func5, whose arity matches the generic parameter lists already written out. The client becomes ComicApiClient.getInstance(context). W, i, V and h become getChapterList, getComicChapterLimit, getAdvanceChapters and getChapterBuyList. I matched each one by its arguments and by the element type its result is bound to.

I could add wrapper helpers or restructure the branches into a single zip with optional sources. That would change timing and error behaviour, though, and muddy a rename that should be mechanical. Keeping each branch intact also keeps the existing comments accurate, including the note that read records are the last argument in the paid branch.

Everything that made the old code correct has to survive. The isUidEmpty check, the null check on comic together with the contentEquals("0") price test, and the uid and sign fetched from UserManager all stay as they are. The argument order passed to each zip must still line up with each call signature. This matters most in the five-way case, where the order is chapters, bought chapters, advance, limit, then read records. fromCallable stays lazy, so RedDotManager.loadReadRecords still runs only on subscription. The public return type is now spelled rx.Observable<List<ChapterInfo>>. If rx.d is the same type under another name, callers need no code change, but I should still check each caller's imports.

This cannot land alone. The client class needs the descriptive method names, and the other users of these names need the same treatment. ReadActivity is being written against ComicApiClient. ComicDetailPresenter moves to Schedulers.io(), rx.Observer, Action1 and Func2. I still need to look for any leftover references to os.b, the single-letter client methods or the n00 family across the project, so that nothing fails to compile or ends up calling the wrong endpoint.

A test should pin the output of each branch rather than the names. Given stubbed client responses, the logged-out path should return chapters marked only with read and limit data. The free-comic path should also apply advance marks. The paid path should apply bought, then advance, then limit marks, with read records handled from the last argument. A failure in any single source should still fail the combined observable, as zip propagates errors.